The hidden debug entry (tapping the version on the About page repeatedly) only pops up a small dialog listing the model, SDK level, screen size and source path. Support needs more than that: the full device and build diagnostics plus the results of the host reachability checks. The hidden entry should lead to the fuller feedback page instead.

Today showDebugInfo takes the active MainActivity, joins Build.MODEL, Build.VERSION.SDK_INT, the root screen size from ScreenInfo and sourcePath into one string, and shows it in a simple white dialog with confirm and cancel buttons. The project already has a FeedbackActivity that builds a diagnostics text and pings a list of hosts. So instead of growing the dialog, I start FeedbackActivity from the active activity with a plain Intent and return early as before when there is no active instance. That makes the Build import unused and requires Intent and FeedbackActivity imports. I leave the dialog helpers alone, since other methods in this class probably still use them.

One more point: when the kw.server setting is active, the other requests go to a single machine, so FeedbackActivity's ping loop should target HostResolver.getServer() with any ":port" stripped, falling back to the usual host list when it is null. A test should pin that seven taps on the version start nothing and the eighth starts FeedbackActivity. It should also check that the info field starts with the system-version label and, after the worker thread finishes, contains the ping to the overridden host and not the default hosts.